When a select query on the project bid package table fails, the Statement that was created for it is never closed. On the error path the JDBC statement resources leak. Failed queries should release their Statement before the error reaches the caller, and successful queries should behave as they do now.

Both query methods near the end of _CHSC_PROJECTBIDPACKAGE work the same way. One selects every row and the other builds a WHERE clause. Each creates a Statement from dbc, calls closeOnCompletion, and returns stmt.executeQuery directly. closeOnCompletion only takes effect once a ResultSet exists and is closed. If executeQuery throws a SQLException, no ResultSet is returned, and nothing ever closes the Statement. Every failed query therefore leaks one Statement.

I can't use try-with-resources here, because on success the Statement has to outlive the method for the caller's ResultSet to stay usable. So I'll wrap only the executeQuery call. I catch SQLException, close the statement, and rethrow the same exception, which keeps the method signature and the success path unchanged. If stmt.close() itself throws, that exception would replace the original one. I'm accepting that for now. A test should make executeQuery fail with a mock connection and check that close() is called on the Statement and that the same exception reaches the caller. A second test should check that on success the Statement is not closed.